The StartApp walkthrough of the app's launch and its three MainActivity tabs is unreliable. Its tab taps can hit a label that has no click listener of its own, so nothing happens. Its dumps cover the whole activity, so they mix tabs together and can be taken before the wanted tab has loaded. Each printed snapshot should show only the tab the user has just opened, fully loaded.

Today the test finds the consent button and each tab label by their text and calls performClick on that TextView. Clicking a text view only works if the listener sits on the text view itself. Bottom tabs usually put the listener on a parent container, so clicking "方法" or "我的" may do nothing. After a tap, the test waits until the texts of the whole decor view are non-empty. That is already true, so it proves nothing about the new tab. The dump also covers the entire decor view, and the ViewPager probably keeps neighbouring fragments attached, so one snapshot mixes several tabs.

I'll use AppRun.tap, which starts at the matching text view and climbs to the nearest view, itself or an ancestor, with a click listener. It throws if there is none, so a missing listener fails loudly. I'll use it for the consent button too. Tab taps are limited to the bottomTabView so a matching word elsewhere on the page can't be tapped by mistake. To scope each snapshot, I'll cast the followed activity to FragmentActivity. Then I look up the current fragment by the pager's current item and wait until that page shows more than 12 texts before dumping it. This assumes the fragment manager lists the fragments in pager order. That probably holds because all three are created up front, but I need to check it. The home tab now goes through the same loop without a tap. The test should pin down that each dump belongs to the selected tab only.